Our colour dialogs only let people pick a colour with four separate sliders for hue, saturation, value and alpha. Getting a vivid or exact colour this way is fiddly, and there is no way to enter a known colour by its hex code. We want a two-dimensional saturation/value square next to the hue and alpha sliders, and a hex button that opens a hex-entry dialog. Both should work in every colour dialog, the canvas colour picker included.

BaseColorDialog currently reads four SeekBars (picker_hue, picker_saturation, picker_value, picker_alpha). One shared listener feeds them into pickFromSliders, which hands the result to onColorChanged. I am replacing the saturation and value bars with a ColorSquare. The touch listener computes saturation from x over the width and value as one minus y over the height, clamps both to the 0..1 range, and calls pickFromSliders. The hue bar's listener also pushes its progress into the square so the gradient follows the hue. picker_hex opens ColorHexInputDialog seeded with the current colour. Its callback calls setCurrentColor and then onColorChanged, so the dialog's state and its listeners stay in step. I am reusing the existing ColorHexInputDialog from textbackground rather than writing a new hex field.

Every test that set the old saturation and value bars has to change. TextColorDialogTest, ImageMaskActivityTest and ItemsActivityTest now send an ACTION_DOWN at x equal to the square's width and y of 0, the top-right corner, meaning full saturation and value. Some of them idle the looper first so the square has a size. An ACTION_DOWN exactly at the width should clamp to 1.

For the canvas launcher test, I want one test to cover both paths. First, hue 240 plus a touch at the top-right corner should select Color.BLUE. Second, reopening on blue, opening the hex dialog, and pressing redUpButton 255 times should give MAGENTA in new_color_view before OK, and MAGENTA in the selected colour after OK. That checks the hex result is reflected in the preview and not only in the final callback.